The POI list adapter sets view visibility with raw integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The same magic numbers appear in the POI list fragment's empty-view handling. The code should use the named Android visibility constants so its intent is clear at a glance, with no change in behaviour.

In C_PoiListAdapter, the holder setup makes nameView and addressView visible and hides activityButton using the literals 0 and 8. The bind code shows or hides activityButton with the same literals, depending on whether activityName is empty or the text "null". arrowView gets a computed int i, which falls back to 0 in the branch I can see. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants keeps every outcome identical and only improves readability.

I'll leave the arrowView call alone because its value is a variable, not a literal. Its branches could also be made to use constants, but that isn't needed here. The adapter probably already imports android.view.View, since it receives paramView, but I should confirm that. The fragment runnable PoiListFragment$14 also hides emptyView with 8, so it gets View.GONE and a new View import. No test should change: rows should show or hide activityButton exactly as before, including when the name is the text "null".